MainActivity calls the support library through short, unclear names: a base class `e`, types `n` and `s`, and methods like `a()`, `b()`, `o()`, `p()` and `f()`. It also uses an unclear `com.google.android.gms.f.a.a` type for the barcode. These names probably don't resolve against the support and Play Services libraries the project builds with, and nobody reading the code can tell what each call does.

The activity should be written against the public API that those libraries document. It must keep the same behaviour: the drawer, the fragment switching, the snackbars, barcode results and Back. The app should build, and Robolectric tests should be able to drive it through the normal API.

The activity hosts three fragments in R.id.placeholder: capture, result and info. Each show method opens one transaction and sets fade in/out animations. If the target fragment is already in the manager it is shown; otherwise it is placed in the container under its tag. Any other fragment in the manager is hidden, and the transaction is committed. onCreate sets the toolbar as the action bar, wires a drawer toggle and makes the activity the NavigationView listener. Back looks up the "capture" fragment by tag. It returns to capture unless that fragment is found and visible, in which case the default Back runs.

The problem is that every library call goes through an opaque name. I can't check that code against the library documentation, and the new tests talk to the activity through getSupportFragmentManager, findFragmentByTag, isVisible and getSupportActionBar. So I rename each call to its public equivalent. I work out the meaning from its arguments and from how it is used, not from its letter.

For the fragment transaction this gives the following mapping. `s` is FragmentTransaction and `n` is FragmentManager. The manager's no-argument `a()` becomes beginTransaction. The transaction's `a(int,int)` with two anim resources becomes setCustomAnimations, and its `a(id, fragment, tag)` becomes add. `c(fragment)` becomes show, `b(fragment)` becomes hide and `b()` becomes commit. On Fragment, `o()` becomes isAdded, `p()` becomes isVisible and `g(bundle)` becomes setArguments.

For the rest of the activity, `f()` becomes getSupportFragmentManager and the toolbar `a()` becomes setSupportActionBar. `android.support.v7.app.b` becomes ActionBarDrawerToggle, with addDrawerListener and syncState. The drawer's `b()` becomes closeDrawers. `NavigationView.a` becomes OnNavigationItemSelectedListener, with onNavigationItemSelected. On Snackbar, `a` becomes make, `b()` becomes getView and `c()` becomes show. The barcode parameter becomes the Play Services vision Barcode.

I could keep the short names and add a thin adapter layer, but that keeps the opacity and adds code. Renaming directly keeps the logic line for line and lets the tests use the standard API.

The overloads are the risky part. `b` means hide when it takes a fragment and commit when it takes nothing. `a` on the manager means beginTransaction with no arguments and findFragmentByTag with a string. Mixing up `o()` and `p()` would quietly change Back: visibility is what decides whether the default Back runs, while isAdded only guards add versus show and the hides. I keep plain commit rather than a state-loss-tolerant variant so behaviour stays as it is now. The comments that explain the pattern in terms of `o()`, `b()` and `p()` need the new names too, or they become misleading.

Other code probably has to follow. BarcodeCaptureFragment, BarcodeResultFragment and InfoFragment likely use the same kind of names and need a look. The result fragment reads the "Barcode" parcelable, so it has to agree on the Barcode type. The build also needs the vision and support dependencies that those imports assume.

The tests should pin down several things. After start, the action bar is set, the toolbar has a navigation icon and the "capture" fragment is visible. A decoded GS1 DataMatrix should show the "result" fragment and hide capture. The result fragment's arguments should hold a Barcode under "Barcode", which proves the setArguments mapping. Back from result or info should bring capture back. A drawer pick should close the drawer and show info.